The system-notification screen is out of step with the shared networking, coroutine and navigation helpers, which were renamed across the app. As a result it no longer builds. It should behave as before:

- Tapping a notification opens the video detail page, with a progress dialog that always closes, even when the request fails.
- The notification list loads page by page.
- The pull-to-refresh spinner stops when loading ends.

Separately, a notify-list response that comes back without data should simply be ignored rather than handled as if data were present.

Right now this fragment calls the old helper names. It builds services with RDClient.create and reads the channel through ADName.instance.channel(). It starts coroutines with launchIn, which takes an onComplete callback, and suspends on calls with awaitResult, which takes onError and onFailed handlers. It opens the detail screen through ActivityHomeVideoDetail.startWithFrom. The same shared pieces have been renamed elsewhere, for example the watch-history adapter now calls ActivityHomeVideoDetail.start. So this file has to move to getService, getChannel(), launch with onCompletion, await with onError and onFailure, and start. The arguments stay as they are: video id, the "80" source, page size "20" and the user id.

I could add compatibility aliases under the old names instead, but that leaves two vocabularies alive for the same thing. Renaming the call sites is cleaner. BaseFragment is now itself a CoroutineScope: a SupervisorJob on Dispatchers.Main that is cancelled in onDestroy, and it owns showProgress and hideProgress. That means launch here probably runs in the fragment's own scope, so work started in loadData or startDetailActivity ends with the page. I still need to check that the new launch and await extensions resolve against that scope and keep the meaning of the handlers' boolean return. I am assuming that returning true after hideProgress still means the error was handled and the coroutine should stop.

There are a few edge cases. In loadData, the old code called let on listHttpResult.data without a null check, so a response without data would run the page logic on a null list. Switching to a null-safe call skips that block entirely. The completion callback still reaches the SwipeToLoadLayout through view?, which matters if the view is gone by the time the request finishes. In startDetailActivity, progress must be hidden on both the error and failure paths as well as on success. Because onDestroy also calls hideProgress before cancelling, a request that is cancelled mid-flight does not leave a dialog on screen. The enqueue-based smallVideosDetail path only needs the service and channel renames; its callback structure stays the same.

Other call sites of the old names probably need the same treatment, and I should search for them. For tests, I want to pin down three things. A page-1 response with null data must not crash, and the refresh indicator must be cleared. A failing or erroring detail request must dismiss the progress dialog. A successful detail request must open the detail page with source "80".